In the advanced filter fragment's view binding class, the two fields that keep hold of the search and clear buttons have names built from hex-like numbers. Nobody reading the code can tell which field is which button. That makes the unbind cleanup hard to check at a glance. The fields should have names that say which button each one holds. Behaviour must stay exactly as it is today.

The binding class finds btn_filterSearchButton and btn_filterClearButton and assigns each to a field on the target. It attaches a DebouncingOnClickListener to each one, and it also keeps each button in a private View field so that unbind() can detach the listeners later. Those two private fields are named view7f08006b and view7f08006a. The names carry no meaning, so to match a field to its button you have to trace the assignment back up the constructor. Since the listeners capture the target, a mix-up in unbind() would leave a fragment reference hanging. That is exactly the kind of slip the opaque names make easy to miss.

I'll rename them after the role they hold: viewSearchButton and viewClearButton. I considered dropping the fields and reading target.mButtonSearch and target.mButtonClear inside unbind() instead. I won't, because the existing comment says the fields exist so that unbind() can detach listeners after the target's fields have been nulled. Keeping separate fields preserves that ordering guarantee.

The rename touches the two declarations, the two assignments in the constructor, and the four uses in unbind(). Nothing else in the file refers to these private fields. I'll still search the project for other references, just to be sure. There is no behaviour to test beyond what is there now. A quick check is enough: binding and then unbinding should leave both buttons with null click listeners, and a click before unbind should still reach doSearch or clearSearch.